In the dialog that lists an activity's sessions ("第N场"), tapping a row toggles its check icon, but the checked state does not hold. When the list scrolls and rows are recycled, or the data is rebound, every row goes back to the unchecked icon, even though the user checked some of them. The checked/unchecked icon should stay with each session for as long as the adapter lives, so what the user sees matches what they picked.

Right now onBindViewHolder always sets img_select to R.mipmap.ic_nor and tags it with that same resource. The click listener on holder.line flips the icon by reading the view's tag. That means the selection is stored only on the view. When RecyclerView reuses a holder for another position, or rebinds after a data change, the bind code writes ic_nor over the icon and the user's choice is lost. The fix is to keep the selection in the adapter, keyed by position, and have the bind step read from it.

I'll add a SparseBooleanArray field, mSelected, since the keys are small ints and most rows are probably unselected. In onBindViewHolder I choose ic_sele or ic_nor from mSelected.get(position) and set both the image and the tag. In the click handler I keep the tag-based toggle and also write the new state into mSelected at holder.getLayoutPosition(). That is the same position the listener already gets, so both stay in step. I could instead add a selected flag to ActivityDetailSort, but that puts view state into the data model, and the model class would need its own look. One edge case: entries are keyed by position, so if mDatas is reordered or items are removed, the selections will drift. A test should check three things: a toggled row still shows ic_sele after it scrolls off screen and back, toggling again clears it, and untouched rows stay ic_nor.